The fragments still wrap every findViewById call in an explicit cast to EditText, Spinner, TextView, Button or NumberPicker. With a generic findViewById, these casts are redundant, and the IDE and lint flag each one. That clutters warnings and hides real issues. Please drop the redundant casts across the fragments, starting with MillingPerformance, without changing how any screen behaves.

In MillingPerformance.onCreateView I look up seven EditTexts (etDepthCut, etWidthCut, etAngleEdge, etRadiusEdge, etRemovalRate, etAngleSector, etChipMax) and the spProfileType Spinner, each with a cast in front. findViewById is probably generic on the API level we build against, so the target type is inferred from the field the result is assigned to. That makes the casts pure noise, and it is why they show up as redundant-cast warnings. I'll just strip the casts. I won't replace them with something else like view binding, because that is a much larger restructuring than this cleanup calls for. Behaviour stays identical: the same ids resolve to the same views. One oddity to keep is that etAngleSector maps to R.id.etAnglesSector, and I'm leaving that id alone.

The same pattern appears in TurningPerformance, CoolantTabOne, TurningForce, MillingForce, DrillingForce and ToleranceTab, so I'll clean those in the same pass. Anything left over elsewhere still needs a look. Inference only works because each result is assigned to a typed field. Any spot where the result feeds a method call directly would still need a type, so I'll watch for those. There is no logic to test. A successful compile, plus opening each fragment once to confirm the views are found and the spinner adapter attaches, should be enough.